The user-center screen tests check that the fans list shows its contents, but two user paths have no coverage. One is tapping the call button on a fan, which should dial that fan's phone number once call permission is granted. The other is opening a single fan's detail page through the router. Either one could break unnoticed. I want host-side tests that pin down both behaviours.

The existing fans test routes with RouterManager.goFans, waits for "王小美" to show, and checks the summary text. Nothing touches the call button (R.id.iv_call) or the fan-detail route goFansDetail. For the call path, the test first grants CALL_PHONE through the Robolectric application shadow, so the permission request flow should not block the click. It then clicks iv_call and idles briefly with Screen.idleUntil(() -> false, 200). This is just a fixed pump, not a wait on a condition. It then reads the next started activity from the shadow application. I assert ACTION_CALL rather than a dial intent, because with the permission granted the app should place the call directly. I match the data loosely as "tel:139" plus eight digits, since the exact number comes from fixture data. I don't want to hard-code it.

The detail test only needs goFansDetail(2001L, "test") to land on a screen showing "王小美", so it reuses the showing helper. Whether fan id 2001 is the one the fixture server returns for that name still needs a check. The new imports are Intent, RuntimeEnvironment and Shadows.